When a user signs in while the device already has a location fix, the activation sent to the server right after sign-in should include that position. Today the server's record of the user probably ends up without coordinates, so anything that depends on where the user is cannot work.

In the word-posting test, bob accepts ann's friend request, the test fixes a position at 39.9085, 116.3975 through Posting.locateAt, and then Posting.menu signs ann in and opens the compose screen from R.id.menu_ugc_word. The test goes on to check that posting returns to compose and that no item reaches the server. Nothing checks whether the position reached the server during sign-in. The likely cause is that the activation request after sign-in is built without the current fix, or before the fix is read. That needs a look in the sign-in and activation code, and the fix belongs there, not in the test helpers.

In the test I only add a check that the server-side user's x is not null straight after Posting.menu, which is where sign-in and activation have run. I check for presence, not exact values, because rounding or formatting of the coordinates is not what is at stake. I leave the later assertions alone, so the posting behaviour stays pinned down as before.